The CompressingInputStream class compresses its content, but its internals still talk about "digesting". The Compressor field is called digester, the state that emits the compressed encoded data is called READ_DIGESTED_DATA_STATE, and the buffer holding compressed source chunks is called digestedBuf. A reader would reasonably take this to mean hashing or message digests, which this class does not do. That makes the code harder to follow and review. The names should describe compression and encoded data, matching the class name and the existing comments. Behaviour and output must stay exactly the same.

The stream runs a small state machine in read. It writes the header first. Then, if encodedData is non-empty, it enters a state that compresses encodedData through the Compressor. After that it reads the source in 65536-byte chunks and compresses each one, calling finish once the source read returns nothing positive. Each non-empty compressed block goes into a buffer with a length prefix written by writeLength, and the trailer comes last. The logic is sound. The problem is that the naming looks like it comes from a class that computed digests. The comment on state 1 already says "compressed encoded data" and the field's own comment says "The compressor", yet the identifiers say digester and DIGESTED. Anyone reading the INNER_CONTENT_STATE branch has to translate "digestedBuf = digester.compress(...)" in their head.

I plan to rename only, keeping values and control flow identical. The field becomes compressor. The state constant becomes READ_ENCODED_DATA_STATE, which names the data it emits, the encodedData string, rather than the operation. I keep its value at 1 so the state numbering and the switch stay the same. The local buffer becomes compressedBuf. I considered a bigger cleanup, such as pulling the duplicated "allocate length + 6, writeLength, arraycopy" block shared by the encoded-data state and the inner-content state into a helper. That would change more than the naming problem requires and would make the change harder to verify as behaviour-neutral, so I am leaving it for later.

Each occurrence needs to change consistently. That covers the constant declaration and its two uses (the assignment after the header and the case label), the field declaration and its assignment in the constructor, the compress call for the encoded data, and the compress and finish calls in the inner-content branch. The dataBuf local in the encoded-data state already reads fine and can stay. All of these are private, so no other file should reference them. Still, I'll search the project for digester and READ_DIGESTED_DATA_STATE in case reflection, tests or logging strings mention them.

Since nothing functional changes, the test should simply show that the output is byte-for-byte the same as before for a few inputs. Those inputs should cover empty encodedData, non-empty encodedData, an empty source, and a source larger than one 65536-byte chunk. A round-trip through the matching decompressor, if the project has one, would also confirm the framing is intact.